On the home screen, the banner carousel at the top stops auto-scrolling after the user scrolls further down the grid and comes back, and it stays stopped on every other return. The banners should keep turning every time their row is shown again.

In DynamicHomeAdapter, the banner section's bind treats model.handlerAuto as a toggle. If a handler already exists, it cancels its callbacks and clears it to null. Otherwise it creates a new Handler and posts the first autoScrollRecyclerView step 3000 ms later. The handler lives on the model, not the holder, so it outlives recycling. That means every second bind of the same item cancels the scroll and starts nothing. After the row scrolls off and is rebound, the carousel is frozen.

I'm dropping the toggle. On every bind I'll cancel any pending callbacks on the old handler, then always create a new handler and post the start against this bind's linearLayout and rev. That also stops a stale runnable from driving a recycled view. Keeping the handler on the model is still what lets the next bind find it and cancel it.

The test needs to cover more than one rebind, since a second return worked before. It scrolls away to "Offers of the week" and back twice, then waits for the banners' horizontal scroll offset to become greater than zero.